Deleting a file no longer cleans up all of its database records. The delete routine still calls the old favourite, recent and document removal methods, which no longer match the current data-access interface, now that documents belong to folders. After deletion, the file's favourite, recent and folder links should all be gone, so no stale entries point to a missing file.

Today deleteFromDatabase checks isFavorite, isRecent and isInDocuments on Repository.dao. It then calls removeFavorite, removeRecent and removeDocument, and reloads the favourite and recent lists. Documents are now tied to folders through cross-reference rows, so the real question is whether a path sits in any folder, and clearing it means dropping those links. The sibling delete helpers used a mix of names: hasDocument, isStored, hasFileRecord, exists and isBookmarked. One of them even called addRecent where it meant to remove. I want them all on one set of calls: isFavorite, isRecent, isInAnyFolder, deleteFavorite, deleteRecent and deleteCrossRefsByPath.

I keep the guards rather than deleting unconditionally. That way the reloads still happen only when something was really removed. A null dao still skips everything because of the safe calls. The main-thread list and adapter work that follows stays as it is. A test should delete a path that is a favourite, a recent and in two folders. It should then find no favourite or recent entry and no folder links left, and it should confirm that both lists were reloaded.